In UpgradeUtil, showDownloadSetting names its local intent `intent1`, a leftover numbered name with no second intent beside it. It makes the method read like half-edited code. It should use a plain, descriptive name, with behaviour left exactly as it is.

Today showDownloadSetting builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets its data to the package URI for "com.android.providers.downloads". It then checks intentAvailable before calling activity.startActivity. The only oddity is the local name `intent1`. There is no `intent2` or any other intent in the method, so the numeral carries no meaning and probably survives from copy-paste. I want to rename it to `intent`. That matches the parameter name already used by intentAvailable(Intent intent, Activity activity), so the two methods read consistently.

I prefer a plain rename to extracting a helper or inlining the construction, because the method is short and its flow is already clear. The variable is local, so nothing outside the method refers to it and no other code needs to change. Behaviour is identical: same action, same data URI, same availability guard. A test, if any, would only need to confirm that the settings screen still opens when the intent resolves and is skipped when it does not.